The Observer wrapper classes check the constructor argument with dkk.write and compare wrapped functions with dkk.read. Those names do not say what the calls do. Make the parameter null check and the equality comparison read plainly as what they are, and keep behaviour unchanged.

CallbackConsumer wraps a djb as an Observer and also implements dke. Its constructor passes the function to dkk.write with an empty message before storing it. Its equals accepts only an object that is both an Observer and a dke, then compares the two IconCompatParcelizer() results through dkk.read. From those two call sites, dkk.write is probably a not-null parameter check and dkk.read probably a null-aware equality. The name dkk gives no hint of that. The standard Kotlin runtime calls for the same jobs are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use them and drop the dkk import, rather than writing inline null checks or Objects.equals. That keeps the same call shape and the same empty message string.

Several sibling wrappers use the same pattern: PlateDetranFragment$ConsumerWrapper, StartActivity$ConsumerAdapter, PicturePreUploadAbstract$ConsumerAdapter, ViagemKeys$CallbackWrapper, PreUploadFragment$FunctionWrapper, and the NavArgs class ProductsArgs also imports dkk. They get the same swap, including comments that name dkk.read. A test should pin three things. Two wrappers around the same function compare equal. Wrappers around different functions do not. A null constructor argument still throws.